The shared page-colour holder has a meaningless name, p_2, and its fields are single letters, b and d. The code that draws text, slider tracks and dividers is therefore hard to read. Give the holder and its fields descriptive names so each colour's role is obvious wherever it is used.

LauncherIconView builds its label TextPaint from Color.parseColor("#" + p_2.b). FontSizeSlider, DarknessSlider, WeatherPage and WeatherClickListener read the same field for text and hint colours. WeatherPage also reads p_2.d for its divider background. The values work, but nothing at a use site says that b is the foreground text colour and d is the divider colour. I have to look up the class each time to find that out. The fix is a straight rename: the class becomes PageColors, b becomes text and d becomes divider. It stays in the same package, so only the imports and the field references change. I prefer this to adding comments or local aliases at each call site, because the name then carries the meaning everywhere it is used.

Behaviour must not change. Some callers still put "#" in front of the value, and some, like the hint and sublabel styles, still put an "80" alpha prefix in front of it. So the stored strings have to stay bare hex with no "#". Any other fields on the holder need checking too, and every file that imports p_2 has to move in the same change, or the build breaks. There is no logic to test. A compile plus a quick look at icon labels, the sliders and the weather page is enough to confirm the colours are unchanged.